String resources such as the countdown label, the fatal-error text, the crash notification and the dialog button labels are looked up through the icon identifier holder. Every string lookup should go through a holder meant for strings, so identifiers are grouped by what they actually refer to.

Right now updateCountdownButton sets the timer button's text with getString on either IconIds.countdownFormat, formatted with countdownTime, or IconIds.countdownDoneText. The same pattern shows up in FatalErrorRunnable, CrashReport and ProgressFragment. These are string resources filed under an icon holder, which is misleading. I'll point each of these lookups at StringIds and keep the same member names and arguments, so the text shown does not change. The countdown logic itself stays the same: a positive countdownTime still uses the format string, anything else uses the done text, and a Throwable still cancels the task.

StringIds has to exist and declare every one of these members, probably moved out of IconIds, and every other caller of those members needs a look so none is left pointing at the icon holder. Compilation catches most of that. A test should check that the button shows the formatted count while time remains and the done text at zero.